The shopping points test checks each pager page against the drawable expected for its side. It would still pass if two pages ended up showing the same picture. Make the test fail when pages 2 and 3 show the same image, so it really proves each side is distinct.

The test loops over the pager pages. For each page it resolves "hatchback_" plus the side name through getIdentifier and compares the drawable's createdFromResId with the one on pageImage(pager, page). That comparison only checks that each page agrees with the expectation built from the same sides lookup. If two pages were given the same side, or if two side names probably resolved to the same drawable, every per-page assertion would still pass. The test would then be green without proving the two pages differ. The language test in the settings suite has the same weakness, and it is being tightened the same way: it first asserts the English and German titles differ before relying on the German one.

So after the loop I compare pages 2 and 3 directly, using JUnit's assertNotEquals on their createdFromResId. This needs an import. I pick these two pages because they are the pair most likely to look alike. Comparing every pair would be broader, but this one check covers the confusion I care about. It should pin down that the two pages carry different resource ids, not only that each matches its own expectation. The rest of the test, including the info dialog and its positive button, stays the same.